On the other user's profile screen, the tabs strip and the content pager are not properly linked: tab labels and switching do not stay in sync with the pager. Separately, opening the profile image in the viewer on reset reads the view model's image URL in a way that bypasses its public accessor. The profile tabs should behave like the rest of the app's tabbed screens, and the image viewer should get the current URL.

Right now `OthersProfileFragment` wires `tabs` and `pager` from `TabbedContentBaseBinding` by building a `ListStateHolder` with a `TabConfigLambda(17)` and calling `attach()` on it. The name `ListStateHolder` is unclear for this job, and it does not look like a tab/pager mediator. What the fragment actually needs is Material's `TabLayoutMediator`, which takes a TabLayout, a ViewPager2 and a tab configuration strategy, and keeps the two in sync once attached. I'll switch to that. I'll also pass it the configurator from the `tabs` package, still constructed with 17. The strategy has to match the shape the mediator expects, which probably means implementing `TabConfigurationStrategy`. I still need to check that `TabConfigurator` does this and that it sets the right labels for the two pages that `ContentListAdapter` supplies. The old imports for `ListStateHolder` and `TabConfigLambda` go away.

In `onReset`, the code reads `imageUrl.value` straight off the view model's observable field. I'll go through `getValue()` instead so the current value comes from the accessor. The null fallback to an empty string stays as it is. A test should confirm two things. First, after `onViewCreated` the tab count and selected tab follow the pager. Second, `onReset` passes the current image URL, or "" when it is null, to the viewer.